Two connection bugs need fixing. If a disconnect is requested while a connect is still in progress, the connect can still complete and leave the device marked as connected, even though the user asked to disconnect. Separately, the auto-reconnect loop treats a failed connect as success, so it stops retrying and reports CONNECTED. Connection state needs to match what the user and the device are actually doing.

Today, when `communicationInterface.connect` returns success, the service saves the device and calls `updateConnectionState(CONNECTED)` without any check. If a disconnect moved the state away from CONNECTING during the await, that disconnect is overwritten. My fix is a `compareAndSet` from CONNECTING to CONNECTED on `_connectionState`. If it fails, I tear down the link that was just opened, log that the connect was superseded, and return a failed `ConnectionResult`. If it succeeds, the local state is already set, so I only tell `DisconnectDetectionManager` about CONNECTED. Calling the full `updateConnectionState` would set the state a second time. This assumes `_connectionState` supports `compareAndSet` (probably a `MutableStateFlow`) and that the disconnect path really changes the state out of CONNECTING. I still need to check that path.

In the reconnect loop, the comment already admits that `connect` never throws, so a failure result is ignored and the state is forced to CONNECTED. I'll throw `IllegalStateException` on a failed result so the existing retry handling applies. Tests should cover three cases: a disconnect during the connect ends DISCONNECTED with the link torn down, a failed connect makes the reconnect loop retry, and a normal connect still ends CONNECTED.